Several test classes each keep a private copy of the same two helpers. One ends the game by calling the midlet's suspendEngine on a separate thread. The other waits for a new form that asks for a number and returns its text field. ChoicesTest, SocketModeTest, GameOverRunTest and NumberEntryTest all carry near-identical versions of these, and NumberEntryTest gives its copy a different name. When the copies drift, tests stop agreeing on what "game over" or "the number screen" means. I want one shared definition that every test uses, with the tests behaving exactly as they do now.

ChoicesTest currently defines awaitNumber and gameOver as static methods on the test class. awaitNumber waits until the current displayable is not Phone.answered, is a Form of size 2, and has a TextField at index 1, then returns that field. gameOver looks up the "instance" field of unnamed.NET_Lizard through Phone.get and starts a thread that calls suspendEngine on it reflectively. The thread matters because the game makes this call from its own thread, and a direct call from the test thread could probably block or behave differently. SocketModeTest has the same gameOver, GameOverRunTest inlines it, and NumberEntryTest has the waiting helper under the name awaitInput.

The natural home is Phone, which already holds waitFor, current, answered, get, press and awaitBanner. I'm moving both helpers there unchanged in behaviour. Keeping the separate thread and the exact predicate means no test changes meaning. ChoicesTest then calls Phone.awaitNumber and Phone.gameOver at each site: the SMS entry at the start, the cancelled coupon, the call, and the reused number. SocketModeTest, GameOverRunTest and NumberEntryTest switch over the same way, and their local copies go. In Phone the lambda can use current() and answered unqualified. I'll need to check that Phone imports Form and TextField.

One edge case: the "current() != answered" guard is what keeps awaitNumber from returning the screen that was just answered. After pressing OK on an unparsable entry, the test must get the fresh number form, not the stale one. That guard has to survive the move, or the ChoicesTest check that the re-asked field is empty would read the old "abc" screen. No new test is needed. The existing ones, checking the same report endings such as "/ed=2-5-4-2-0", pin down that nothing changed.